The setting accessors on the session store and the WmsApi interface have names that don't match what they store. getSequence returns the weight mode, getPageSize the replenish-off mode, setCategory writes the preview seed pick style, and the pick mode is saved through setModuleOption but read back through getCountByBarcode. Callers, including the seed-examine tests, have to guess which call touches which setting, and paired reads and writes don't look paired. Every accessor should be named after the setting it handles, with matching save and get names, and behaviour should stay exactly the same.

SessionStore implements WmsApi, and each accessor just hands off to a database method keyed by the login user id and storage id. The database methods are already named well: getSequence calls database.getWeightMode, getSelectedPosition calls getInvReviewMode, getSkuCount calls getPatrolSkuQueryMode, and getLocatorId calls getLocatorUseMode. The confusion lives only in the interface layer. It is worst where a read and a write must agree. PickTodoActivity has a comment reminding the reader that the "STOCK_OUT" read matches what selectPickMode saves, because nothing in the names shows that.

I'll rename these methods on the interface and on SessionStore, and keep every body as it is. I won't add correctly named wrappers next to the old names. That would leave two names for each setting and keep the misleading ones in use. Because WmsApi is an interface, every implementation has to change at the same time, and probably any test fakes too. Every caller also needs updating: the pick, pick-seed and seed-examine activities, and this test class, which sets the seed mode through the store and restores SINGLE in a finally block so later seed tests start from the default. Some Javadoc on WmsApi still mentions old names such as setDefaultOwnerId and getDefaultAreaId, and those comments need a look so they don't point at methods that no longer exist.

No behaviour should change, so the existing tests are the check. The batch and seed-code examine tests, and the copied-detail test that opens SEED_EXAMINE, should still pass after calling the renamed save method. That shows the activity's getter reads the same value the store writes. The finally blocks have to keep resetting to SINGLE under the new name.